In CategorySelectAdapter's view binding, the check-mark setup stores `outValue.resourceId` in a local variable. That variable is used once, on the very next line, in both the multiple-choice and the single-choice branch. It is minor clutter. I'd like the code to read more directly with no change in behavior. The same tidy-up should apply to the matching adapters.

In both branches, the code resolves a theme attribute into a TypedValue. The multiple branch uses `android.R.attr.listChoiceIndicatorMultiple` and the other uses `listChoiceIndicatorSingle`. It copies `outValue.resourceId` into `checkMarkDrawableResId` and passes that straight to `setCheckMarkDrawable`. The local adds nothing, so I'll pass `outValue.resourceId` directly. Nothing about which attribute is resolved, the `true` resolve-refs flag, or the assignment to `viewHolder.mItem` changes.

I'm keeping the two branches separate rather than merging them into one resolve call with a chosen attribute. That would be a larger restructuring than this cleanup calls for. LanguageAdapter has identical code and gets the same treatment. In AllCategoryVideoAdapter and CategoryVideoAdapter, I'm also collapsing the split `Intent i; i = new Intent(...)` declarations into single lines. This is pure refactoring, so no new test is needed. Existing behavior is that the check-mark drawable still matches the multiple or single theme indicator.